When `deploy` fails partway, for example because a class can't be found in the second jar, `WebHost.run` skips both undeploy and server shutdown. Apps that were already deployed stay deployed, and the server keeps running. Cleanup should still happen after a failure in startup, deploy or the prompt.

Right now `run` calls `parseArgs`, `startServer`, `deploy` and `prompt` in order. `undeploy` only runs inside the branch where `deploy` returned true, and `stopServer` only runs if nothing threw. Any exception jumps straight to the outer catch, which prints the stack trace. So an app that deployed before a later one failed is never undeployed, and the server is never stopped. Even a false return from `deploy` skips `undeploy`.

I'll wrap start, deploy and prompt in a try, and put `undeploy` then `stopServer` in its finally. The existing outer catch still reports the exception, and the exit code stays 0. `parseArgs` stays outside the inner try, because nothing has been started when it runs. One edge case is that `undeploy` and `stopServer` can now run after a failed start or a partial deploy. They probably need to tolerate that, and I still have to check. If one of them throws, its exception replaces the original one, and the outer catch prints that instead. I'll update the javadoc to match. The test should deploy echo plus a missing class. It should then assert that the log has the `ClassNotFoundException` and "Undeploying echo ...", and that the exit code is 0.